The static start page shows the quality office's contact address with a stray backslash before the "@", so readers see a malformed address even though the mailto link works. When writing the static HTML files fails, the log shows only a bare "Error writing static html" line with no cause or stack trace, so nobody can tell which file or I/O problem broke it. The address should display correctly, and the logged error should carry the underlying exception.

The visible text of the contact link sits in a Java string literal as "\\@". That escape produces a literal backslash followed by "@" in the generated HTML, so the page displays a backslash in the address. The href just before it has a plain "@", which is why the link itself works. This looks like an escape carried over from another context. HTML does not need it, so I am just writing a plain "@" there. I am leaving the rest of that block alone, including the HTML entities written without semicolons, since they are out of scope.

The catch for IOException around the static file writing calls logger.log(Level.SEVERE, "Error writing static html") and drops e. As the comment there notes, one failure ends the whole method, so the log line is the only trace left. I am switching to the overload that takes the Throwable, so the cause and stack trace reach the log. I am also moving the message into a constant, ERROR_WRITING_STATIC_HTML, matching how the dynamic composition class logs with ERR0002 and ERROR_WRITING_NO_CHECK_HTML. That constant has to be declared in this class if it is not already. The exception stays swallowed, so the control flow does not change. A test should check that the generated start page contains the address without a backslash. If it is practical, a test should also check that a failed write logs a record with a non-null thrown exception.